The other-issues screen hands back the selected issues with a hard-coded result code of 20020, and the service detail screen has to match that number separately. If the two numbers ever drift, the selection is silently dropped. Both screens should share one definition of the code.

Right now, when the selection is within the limit, OtherIssuesActivity builds an intent carrying the "RETURN" and "JSONARRAY" extras, the latter a Gson-serialized selectIssueArrayList. It then calls setResult(20020, intent) and finishes. The caller must recognise that exact literal, so the contract lives in two places as a magic number. I'll point setResult at ServiceDetailActivity.REQUEST_CODE and import that class, so the caller owns the value and this screen simply echoes it back. I'm not adding a constant here. The receiving side already has to check the code in onActivityResult, so that is the natural owner. I still need to confirm that REQUEST_CODE equals 20020, or at least that ServiceDetailActivity's onActivityResult compares against that same constant, and I should check for other callers of this screen that still expect the literal.

The comment about the result code has to change too, so it no longer names 20020. The else branch, which only shows the "Max Select IssueModel 2" toast, sets no result and stays as it is. A test should launch the screen for a result, make a valid selection, and assert that the returned result code equals ServiceDetailActivity.REQUEST_CODE and that both extras are present.